In the Drive file browser, uploading files picked from the device and moving selected files or folders into another folder do not work. The results of those pickers must reach the browse presenter, even when Android recreates the activity while the picker is open. A move must still know which nodes the user selected, and they must not be lost.

ActivityResultCallbacks currently has one Callback, for the Drive connection result. It is a Serializable object that hands an ActivityResult to the CalombaDrivePresenter by casting it. The browse screen's presenter is getting file picking and a folder chooser for moves. Each of those needs its own way to have the result handed back. A plain upload only needs the picked URIs, and those are in the result, so an UploadPickedFiles callback with no state is enough. The move is different. The user selects nodes first and then chooses a target folder. If I keep the selection only in presenter fields, it is gone once the process or activity is recreated while the chooser is open. So the MoveNodesTo callback carries the selected nodes itself, and since the callback is Serializable they travel with it.

Because of that, the nodes live in an ArrayList of CloudNodeModel. The models they hold must be serializable too. I still need to check that this holds for file and folder models, including any progress field. BrowseFilesPresenter needs the methods uploadPickedFiles(result) and moveNodesTo(result, nodes), and they have to handle a cancelled result. A test should check three things: both callbacks survive serialization, the node list stays the same after serialization, and each callback calls the right presenter method.